Across the app, many methods are called setupStatusBar even though none of them touch the status bar. In the assure pass-through screen it actually fetches the insured/pay state from the server. The misleading names make the code hard to follow and easy to misuse. Each method should have a name that says what it really does, with behaviour left unchanged.

In AssurePassThroughActivity, setupStatusBar builds a URL from INSURED_FLAG_URL, the student id, subject and driver name. It then issues a GET through xutils with AssurePayStateCallback. It is called from onResume, from the intent handler when resp is 0, and after a "success" pay result. In the last two cases, refreshPayInfo is called first. None of this is status-bar work, so I'm renaming it loadPayState.

Because it is package-visible, AssureCommentCallback and PayResultHandler call it directly and must follow the rename. PayResultHandler's comment mentions "status bar", and that gets reworded too. The same misnomer shows up in other screens, each doing something different: initialising views, loading loan info, loading a message page, reporting a share success, or, in MipcaActivityCapture, returning the viewfinder view. That last one is a getter, so it becomes getViewfinderView. Each of these gets its own descriptive name rather than one blanket rename, and every caller has to be updated with it.

This is a pure rename, so call order and behaviour must stay identical. A compile check plus a test that onResume and a successful payment still trigger the pay-state request would pin that down.